The constant-emitting code in GenMMClassProxy escapes newlines in a constant's value with a hand-written loop on a StringBuffer that searches, deletes and inserts at each newline. It is more verbose and harder to read than it needs to be. Simplify it. The emitted text must stay the same, with each newline written as the two-character escape \n.

Today, when a constant is emitted, its value is copied into a StringBuffer. The loop then repeatedly calls indexOf("\n"), deletes that character and inserts backslash-n in its place, until no newline is left. This works, because the inserted text holds no newline, so the loop ends. But it restarts the search from the start of the buffer on every pass, and it hides a very simple intent behind manual index handling.

String.replace("\n", "\\n") does exactly the same thing in one call. It replaces every literal occurrence and does not treat the pattern as a regex, so replaceAll and its escaping issues are not needed. Values with no newline, an empty value, and values with newlines back to back should all come out as before. Carriage returns were never touched and still are not. The later uses of val probably only need it as text, but I should check whether any of them relies on val being a StringBuffer. A test should pin down that "line1\nline2\nline3" is emitted as line1\nline2\nline3 with literal backslash-n escapes, and that a value without newlines is emitted unchanged.